The view-binding classes and permission fragments look up view IDs through `R.ViewIds`, which is not the nested class Android generates for `android:id` entries. The lookups in the Bluetooth settings binding and the other bindings and fragments should resolve against the standard generated resource IDs. That lets the project compile and lets `bind` find its child views.

`FragmentBluetoothSettingsBinding.bind` walks a `missingId` block. For each view it assigns an ID and calls `ViewBindings.findChildViewById`, then breaks out on the first null so the later throw can report which resource is missing. The views are `btn_setting`, `img_bluetooth`, `tv_bluetooth`, `tv_bluetooth_settings`, `tv_location_detail` and `v_ref`. Every ID comes from `R.ViewIds`. The standard generated holder for view IDs is `R.id`, so these references are the problem. The clean fix is to point each lookup at `R.id` and leave the control flow as it is. I won't add an alias class named `ViewIds` to keep the old spelling, because that would hide the mismatch rather than fix it.

The same pattern runs through `FragmentBluetoothBinding` and many single-lookup bindings. It also appears in `findViewById` calls in `LocationFragment` and `LocationSettingFragment`, and in the container ID that `BasePermissionFragment` passes to `replaceFragmentInContainer`. All of these need the same correction, and I'll grep the project for any remaining `R.ViewIds` use. The field names, lookup order and break-on-first-missing behaviour stay unchanged. A good check is that the project builds and that binding a layout missing one of these views still reports that view's resource name.